Java code across the app is cluttered with Kotlin-style runtime null assertions (Intrinsics.checkNotNullExpressionValue) on values that cannot be null, such as view-binding fields and getDefaultSharedPreferences results. They add noise and a dependency on Kotlin internals. The code should read as plain Java with the same behaviour.

In TemplateAdapter, the flag lookup calls getDefaultSharedPreferences and then asserts that the result is non-null before passing it to DateFormatUtils.getFlag. The selected-item branch copies imageCardBaseBinding.cardImage into a local View, asserts it, and only then sets it VISIBLE. Binding fields of generated view bindings are probably non-null for views that are always present in the layout, and getDefaultSharedPreferences does not return null. So these checks never fire, and each one uses up lines for nothing. I drop the assertion on the preferences and call setVisibility directly on cardImage, so the throwaway local goes away. The background resource on cardLayout stays the same.

The same pattern shows up in TimeoutAction, PhotosActionHandler, PhotosResultHandler, LocationCallbackHandler, TipDialog, ChoiceListAdapter, ItemClickListener and ScanAndFinishCoroutine. They need the same cleanup, and the Intrinsics import goes wherever nothing else uses it. I leave locals in place when the code passes them to a helper such as ViewExtensions.show. One edge case is worth noting: if a binding field were ever null, the failure would change from a named assertion to a plain NullPointerException. Tests should confirm that selection highlighting in the template list still shows cardImage on the selected position.